The ViewHolder in ActionReporter has several names for the same thing: findView, findViewById and getView all look up a row's child view, and several static helpers and instance fields are also duplicated. Adapters call whichever name they like. Trim this surface to one name per operation so the adapters are consistent and the base class is easier to maintain.

In the ViewHolder, findView(int) and findViewById(int) both just return getView(id). The static report and link-text helpers have the same kind of forwarding aliases: reportAction, createClickableSpan and buildLinkText. The class also carries three static fields, instance, viewHolder and INSTANCE, that all point at one ViewHolder(null). I'm keeping getView, report and createLinkText and dropping the aliases and those fields. I keep findViewByName because it does something of its own: it resolves an id name through MR. Turning the aliases into deprecated wrappers would leave the clutter in place, and here every caller can be moved over now.

Every adapter that uses the old lookup names has to switch to getView. In MallProductAdapter that covers the image, name, points, progress, sold_num and sold_out_tag views. RedPacketAdapter, InboxMessageAdapter, TaskAdapter, VideoLiveAdapter and PointLogAdapter need the same change. Any code that calls reportAction, the span aliases or the static instance fields still needs a search before those go. Behaviour should not change. A good check is that the project compiles and that rows still bind their views correctly after recycling.